The AK gun view screen is hard to maintain because its names contradict what the code does. The method called to show banner ads actually loads a native ad. The one named for native ads loads a banner. Passing true to the UI visibility setter hides the controls. The "banner visible" flag really tracks whether the controls are shown. In the shake handler, the accelerometer axes are assigned to swapped variable names. I want names and comments that match the real behaviour, so the next person doesn't misread the ad, firing or shake logic. Nothing the user sees should change.

Today the fragment's ad loop calls refreshAdsView and then showBannerAds every 40 seconds. showBannerAds takes the isAdmobEnabled branch into showBannerAdsInner, which loads a native ad when the device is connected and not premium. The other branch shows lnBannerAds, hides lnSizeNativeAds and calls showNativeAds, which in fact calls loadAndShowBannerAd into lnBannerAds. The names are inverted. I'll rename the dispatcher to showAds, and the two loaders to loadNativeAdIfOnline and loadBannerAdIfOnline. The suffix records the connectivity and premium guard each one applies. The comments on refreshAdsView, the ad loop and showAds currently cite the old names, so they need the same update.

The eye icon has a similar problem. setBulletUiVisible(true) hides icChangeBg, icBack, nameGun and animHowTo, and it sets isBannerVisible to false. The flag has nothing to do with the banner; it says whether the controls are on screen. I'll call the flag uiVisible. The method becomes toggleUi with a hideControls parameter, so that toggleUi(true) reads as "hide". Giving it a real visibility meaning would mean inverting the argument at the call site. That is a behavioural edit hiding inside a rename, so I'd rather rename the parameter to what it already means. The onClick branch keeps the same shape: if uiVisible, hide; otherwise show.

For firing, resetSensorHold only sets isFiring to false. It is called from ACTION_UP and ACTION_CANCEL and from the shake handler's re-arm branch, so stopFiring describes it better. The comment in the hold-mode recursion names it and has to follow. setFireModeSelection takes h, b, s and sh; spelling them out as hold, burst, single and shake costs nothing. I'm deliberately leaving the crossed icon mapping alone, because the comment explains it as intentional and it matches onDialogTouch. showInterstitialThenReload is really the back handler, and in the isAdmobEnabled branch it delegates after a 100 ms post. So I'll name the pair handleBackAction and completeBackAction, and drop the temporary activity variable in favour of casting fragment.mContext directly.

The shake handler is where I have to be most careful. It currently reads x from values[1] and y from values[0], then tests y > 5 && x > 2. I want x to be values[0] and y to be values[1], which means the condition must become x > 5 && y > 2. Both versions require values[0] above 5 and values[1] above 2, so the trigger is unchanged. If I swap the assignments without swapping the comparison, the thresholds silently move between axes. The counting stays as it is: only a sensorShakeCount below 2 fires fireBurstRound(1), and the else branch resets the count and stops firing.

There are smaller cleanups too. The onAdEvent override's dimen and msg become value and currencyCode, which probably matches what the BannerAdListener interface declares; I still need to check that. loadBannerAdIfOnline can pass mContext as Activity inline. In showBackgroundPicker, repo becomes backgroundItems and the dialog is built and shown in one expression. removeObservers still runs before observe, so repeated taps still end up with a single observer.

The same naming sweep applies to the laser fragment, the view models that take an Activity and keep its application context, and the burst and laser adapters, so the project stays consistent. A test should confirm that nothing changed: the eye icon hides and then restores the same views, ACTION_UP clears isFiring, the shake still fires on values[0] above 5 and values[1] above 2, and isAdmobEnabled still chooses the native path versus the banner path.